The crypto provider class exposes its enabled flag under more than one getter name, and the provider manager calls the one with the long, unclear name. The accessors are being reduced to a single name per property, so the manager has to use the getter that remains. Provider selection must behave exactly as it does now.

Right now both lookup loops in TElBuiltInCryptoProviderManager walk FProviders from index 0 to GetCount() - 1. Each one picks a provider only when it is enabled and is of the wanted class: TElBuiltInCryptoProvider in the first loop, TElWin32CryptoProvider in the second. The enabled check goes through TElCustomCryptoProvider$Enabled$public$getter$268(). That getter is being dropped from TElCustomCryptoProvider, while GetEnabled() stays. Both return FEnabled, so moving the calls to GetEnabled() keeps the behaviour the same and lets this file compile once the duplicate is gone. I'm not keeping the long name, because the cleanup removes it on the provider side. The Options property goes the other way and keeps its long getter, but this file only reads Enabled.

SetEnabled is also being removed, so I still need to search the project for any other callers of it or of the removed Enabled getter. A test should check two things. First, a disabled provider of the matching class is skipped. Second, an enabled provider of the right class is the one assigned to Prov, and a provider of the other class is not picked.